Small helpers are scattered as loose top-level functions: the one-entry map builder and the "go back to the main launch screen" navigation. They should live under the project's shared utility holders, so callers find them in one predictable place. The insights click handling must keep behaving as it does now: opening the assessment web screen tagged with source me_insights, and following deep links from inside the main activity.

Today InsightsClickHandler imports a top-level singletonPairMap from co.zenrivel.zenrivel to build the WholePersonAssessment web args, tagged source me_insights, with a MeInsightsRefreshTask. It also imports backToRootLaunchScreen from the utils package. When the host activity is a MainNavGraphActivity, it stores value.navPath as the deeplink path and then calls that function with e3_2.a(activity) and the activity. Otherwise it starts MainNavGraphActivity with NAVIGATION_PATH_KEY. I am moving these helpers into GeneralUtils and AppExtensions, which other code already reaches as GeneralUtils.toPixels and AppExtensions. The navigation helper gets a name that says what it does, popToHomeOrFinish. A compatibility alias could stay at top level, but two spellings for one helper would defeat the point of tidying up.

This file needs only a change of imports and call sites. The arguments stay the same, and the deeplink path must still be set before the pop, so it is in place when home shows. The else branch stays as it is. Every other caller of the old top-level names probably needs the same update, and I still have to search the project for them. Tests should pin down that the web args still carry source me_insights, and that a deeplink tap inside MainNavGraphActivity sets the path and then returns to home.